BlockingRunner does not cover two things its Java callers need. One is launching a coroutine when the caller passes the start mode before the context, with a mask marking the start as defaulted. The other is running a suspend block to completion on a given context. Callers should use real kotlinx scopes and dispatchers for both.

Today BlockingRunner offers a launch helper whose mask uses bit 1 for a default context and bit 2 for a default start, plus runWith, which wraps withContext. Some Java callers need something different. DeferredWorkRunner launches with the start argument first and the context second, passing null for the start and 1 for the mask. BackupRestorer needs to block on a suspend block on the IO dispatcher. I don't want to reuse launch's mask for the first case. Its bit 1 means "default context", while this caller's bit 1 means "default start", and mixing the two would silently drop the dispatcher. So I'm adding a separate startAsync that keeps the caller's argument order and mask meaning.

In startAsync, bit 1 or a null start falls back to CoroutineStart.DEFAULT. A null context becomes EmptyCoroutineContext whatever the mask says. runBlocking simply delegates to kotlinx.coroutines.runBlocking with the given context. The callers move to CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(), and several d51 casts become CoroutineScope. A test should check three things. With mask 1 and a non-null start, the start is ignored. The given dispatcher is actually used. runBlocking returns the block's result.